The divider setup in RepaymentSchedulesDialog and similar screens calls blankj utilcode helpers through unclear names, d0_2.a() and v_2.a(...). These should use the library's readable public API, so readers can tell that the app context and a dp-to-px conversion are meant, and so the code matches the other screens being updated.

Today the dialog builds its RecycleViewDivider from two things. One is a colour resolved against d0_2.a(), which is used as a Context. The other is a thickness from v_2.a(0.33f). Those names say nothing about what they do. From how they are used, the first probably returns the application context and the second probably converts dp to pixels. The library exposes both under readable names: Utils.getApp() and SizeUtils.dp2px. I'll switch the imports and the two calls to those. I will not rework the divider itself or pull the decoration into a shared helper, because the goal here is readability and matching the other screens.

The same swap is happening in the transaction records fragment and activity, in the report dialog, and in the pay adapter and the menu popup. Those also cover ScreenUtils and BarUtils. I still need to check that the real methods match what the unclear ones returned, and that dp2px keeps the same rounding for 0.33f, so the divider stays at least a pixel thick. A visual or UI test should check that the divider colour and thickness stay the same.